Deleting an entry from the user list goes through DeleteClickListener, which casts the holder to the old UserViewHolder type. The list's rows now use a different holder type, so delete clicks on user rows can fail with a cast error. Deletion in that list should work again.

In the default branch of the switch on n2, DeleteClickListener treats the adapter as a ListAdapter and casts the holder to UserViewHolder. It then reads items and context from the adapter and goes on to remove the entry. If the user rows are now bound with UserInfoHolder, that cast throws a ClassCastException before anything is deleted. I'll import UserInfoHolder and cast to it instead. I'll keep the local variable named userViewHolder so the rest of the branch stays the same, as long as UserInfoHolder probably offers the members that code reads. I still need to check those accessors.

I'm leaving the UserViewHolder import alone for now, because other branches may still use it. The MovieViewHolder path stays untouched. A test should click delete on a user row and check that the item leaves listAdapter.items with no cast exception.